The image resize screen still depends on a set of project-specific helpers for view binding, file picking, permission prompts, integer parsing and stream copying. The sibling image screens (format conversion, sizing, cropping) are being moved onto the standard AndroidX result and view-binding APIs, the Kotlin standard library and the shared permission helper, so this screen is now the odd one out and will likely stop building with them. It should use the same building blocks as those screens. Picking, resizing, the width/height fields and the cached copy should keep behaving as they do now.

Right now `ImageResizeActivity` returns a `LayoutBinding` from `createBinding`. It holds a `FilePickerLauncher` made by `registerForResult(callback, new OpenDocumentContract())`. It asks for access through `PermissionGuard.require`, parses the width and height fields with `NumberParser.parseInt`, and copies the picked stream into the cache file with `CollectionUtils.copyTo(source, output, 8192)`. View lookups in `createBinding` go through a `BindingViews.findChildViewById` helper. None of these wrappers match what the neighbouring activities use once they are moved to AndroidX and the Kotlin runtime, so this file needs the same treatment.

For each wrapper I'll use the standard member that does the same job. `createBinding` will return `androidx.viewbinding.ViewBinding`. The launcher becomes an `ActivityResultLauncher` registered with `registerForActivityResult(new StartActivityForResult(), new CallbackDispatcher(this, 17))`. The argument order flips here: the contract comes first and the callback second, the reverse of the old `registerForResult`. Parsing uses `kotlin.text.StringsKt.toIntOrNull`. Copying uses `kotlin.io.ByteStreamsKt.copyTo` with the same 8192-byte buffer. `requestImagePick` calls `PermissionHelper.request` with the same two `ResizePickerAction` instances, modes 1 and 2, as the crop screen now does with its own picker actions. The launcher is still assigned in the constructor, so registration still happens before the activity starts.

For the view lookups, the crop screen already shows a pattern I can copy. Rewriting every lookup in `createBinding` is possible, but it touches the error-reporting block that names the first missing view. Instead I'll add a small nested static `BindingViews` class whose `findChildViewById` delegates to `androidx.viewbinding.ViewBindings.findChildViewById`. The existing call sites keep their name and argument order, so that block stays as it is.

One behaviour detail needs care. The old picker used an open-document contract. `StartActivityForResult` hands back an `ActivityResult` instead of whatever the old contract returned, and it must be launched with an `Intent`. The other screens make the same switch with their own dispatcher ids (13, 16, 18), so the CallbackDispatcher branch for id 17 and the place that launches `pickImageLauncher` probably need a look to make sure they build the pick intent and read the data URI from the result. The same applies to `PermissionHelper.request`: I should confirm it calls the granted action and the denied action in the same order `PermissionGuard.require` did.

For the number fields, `toIntOrNull` returns null on empty input, non-digits or values past int range. The existing `null ==` checks on `widthValue` and `heightValue` still return early, so the behaviour stays the same as long as `NumberParser.parseInt` also returned null in those cases. The copy still runs inside the try-with-resources block, so both streams are closed on failure, and the absolute path of `cacheFile` is still returned.

A test should pin down a few things. Typing a non-numeric or overflowing width or height leaves the other field alone. Picking an image produces a cache file whose bytes match the source. Inflating a layout with a missing view still fails with that view's resource name. Denying the permission runs the second action and not the first.